The promissory-note guarantee flow in the cheque menu ends at the preview. Today a user can find another issuer's note, fill in the guarantee form and see the preview, but signing it does nothing useful. The user should be able to sign the preview with the device certificate so that they become one of the note's guarantors. They should then see a result screen confirming the guarantee and showing the note's number.

The existing test, promissoryNoteIsGuaranteed, drives the flow only up to the preview. Inquiry finds the note by its number and the issuer's national code, the guarantee form sends promissory/guarantee/register, and the sign fragment shows the amount "150,000,000" and the user's name as guarantor. Nothing covers the signing step. I need the sign fragment's continue button to finalize the guarantee through promissory/guarantee/finalize with the device certificate. On success it should navigate to RegisterPromissoryResultStatusFragment, the result screen the other promissory flows probably already use, and not to a new screen. That screen needs a guarantee-specific success message, so a promissory_guarantee_success string resource has to be added. The fake backend the tests use probably also needs a finalize response that returns the note number, and that still needs a look.

The test should check the saveCheckBox and click okButton's continue button. It then waits, with BankUser.await on compose, until the shown fragment is the result fragment, and idles the main looper. Last, it asserts that the result text contains the note number 1403000000000071 and the success string, and takes a screenshot. If the wait fails, including BankUser.dialogText() in the failure message will show any error dialog that came up in place of the result.